The screen for deleting a recorded absence removes too much. When I delete one student's absence on a given date, rows in TBL_FALTAS for the same student, subject, day and month in other years can disappear as well. The register id that the delete relies on does not include the year, so it repeats from one year to the next. Deleting an absence should remove only the selected row, for that class, subject and exact date, and leave every other year's attendance record intact. Losing past years' attendance quietly is serious for the school's records.

Today ExcluirFalta takes the row chosen from lista, sets var_publicas.SQL_GERAL to a DELETE on TBL_FALTAS filtered only by ID_MOTIVO, QTDE and ID_REGISTRO, and hands the object to FrequenciaDao.uppFreqencia. It then lists DataFalta again through PreencheLista. ID_REGISTRO is built from student, subject, day and month, so it holds the same value every year. Any other row for the same student and subject with the same motive and quantity on that day and month, in any year, matches the filter and is deleted too. Nothing in the filter mentions the year, the class or the subject.

The fix is to match the row on its own columns: ID_ALUNO, ID_DISCIPLINA, QTDE, ID_MOTIVO, DIA, MES, ANO, ID_UNICO and ID_TURMA. Most of those values are not on the Frequencia objects that PreencheLista loads, because its SELECT returns only ID_ALUNO, ID_REGISTRO, NOME, QTDE and ID_MOTIVO. So before deleting I fill the rest myself. The subject is the value PreencheLista already works out, which is 0 for Id_Nivel 6 to 8 and var_publicas.Id_Disciplina otherwise. Today that is a local variable, so I promote it to a field, Disciplina, so that ExcluirFalta can reuse it. Day, month and year come from formatting DataFalta as yyyy-MM-dd and cutting out the parts. ID_UNICO is the register id as a string. The class is var_publicas.Id_Turma.

I could write a new DAO method, or widen the uppFreqencia query, but that method probably binds exactly the three values it uses now. FrequenciaDaoFire.addFreqencia already runs whatever is in SQL_GERAL with nine binds taken from a Frequencia. If its bind order is student, subject, quantity, motive, day, month, year, unique id and class, I can write the DELETE columns in that order and reuse it without a new method. I must check that order before relying on it, because a column mismatch would quietly match nothing or the wrong row.

Edge cases. DataFalta is non-null whenever lista has rows, since PreencheLista only fills the list for a non-null date. The two-digit DIA and MES ("04", not "4") must match how the rows are stored in TBL_FALTAS; I still need to look at the insert path for that. For levels 6 to 8, the subject 0 used in the delete is the same value the SELECT used, so the filter stays consistent with what was listed. The Fund2 form also changes alongside this: it sets var_publicas.evento to 1 before GravarFaltas so that a date with nobody ticked still gets finalized.

A test should seed absences for one student, subject, day and month in two different years and delete the one shown for the chosen date. It should then check that the other year's row is still in TBL_FALTAS, that the chosen row is gone, and that the table and the "Total de Registros" label drop by one. It should also cover a level 6 to 8 class, where the subject is 0, and a subject-based class, so both branches of the subject value are pinned.